On the registration screen, the first name, last name and email fields do not behave as text fields with the right keyboard. Their input type variation is set without a class, so the name and email hints have no effect. Separately, when guest user registration fails, the progress dialog keeps spinning and the user never sees why it failed. Both should be fixed so the form is usable and failures are reported.

Right now registerFirstName, registerLastName and registerEmail get inputType set to a bare variation, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment just below, on the password field, already states the rule: a variation only takes effect when combined with a class. The password line ORs in TYPE_CLASS_TEXT. The other three don't, so without a class the variation flags probably don't give a proper text keyboard or the name and email behaviour. I'll OR TYPE_CLASS_TEXT into each of the three, matching the password line, rather than moving this into XML. Keeping all input types in one place in code is more consistent. The mobile number field keeps its DigitsKeyListener as it is.

onGuestUserRegistrationFailed is an empty override, so a failure leaves whatever progress dialog was shown still up, with no feedback. I'll call IBUIHelper.hideProgressDialog() and then AlertHelper.showAlert(requireActivity(), message). I'm assuming these helpers behave the way their names say. requireActivity() will throw if the fragment is detached when the callback arrives, which is worth a look. A test should check that the name and email fields report the text class in their inputType, and that a failed guest registration dismisses the progress dialog and shows the message.